This JavaScript bridge class carries dead code that trips lint and static-analysis warnings. `getIMEI()` looks up the telephony service into a local it never uses, then returns an empty string anyway, which leaves an unused import. The AES encryption helper and `getKey` also route their results through throwaway temporaries. I want this noise gone with no change in behaviour, so the file reads cleanly and real warnings stop getting buried.

Right now `getIMEI()` calls `mContext.getSystemService(Context.TELEPHONY_SERVICE)`, casts the result to `TelephonyManager`, stores it in `deviceManager`, and returns `""` without reading it. The `TelephonyManager` import exists only for that line. The encryption helper declares `sEnc` and `sEnc2`, Base64-encodes the cipher output into `sEnc2` with `Base64.DEFAULT`, strips `"\n"` into `sEnc`, and returns that. `getKey` builds a `SecretKeySpec` into a local and returns it right away. None of these locals does any work, so the fix is to drop them rather than rework any logic.

I'm deleting the service lookup outright rather than leaving a cast with no binding. The method's contract to the JavaScript side is the empty string, and I'm keeping that exactly. Getting the service has no effect the return value depends on. With the lookup gone, the import goes too.

In the encryption helper I collapse the encode and newline strip into one returned expression. The flag stays `Base64.DEFAULT` and the same `replace("\n","")` still runs, so the output string is unchanged. In `getKey` I return the new `SecretKeySpec(keyBytes, "AES")` directly. The zero-padding and truncation to the key array length stay as they are. The method signatures and the checked exceptions they declare stay the same, so callers need no changes.

A test should check three things. `getIMEI()` still returns `""`. The encryption output for a known key and plaintext still contains no newline. That output still decrypts back to the original text, which shows the key derivation and encoding behave as before.